When an EventRewardParent is turned into its list of ResultTemplate objects, the shared result fields (win status, result image, font settings, text placement, and the arrow and section icons) are read by bare name inside a scope where each reward is the receiver. If a reward type ever has a member with the same name, that member silently wins over the parent's value, so results could show the wrong image, styling or icons with no compile error. The shared fields should always come from the parent, whatever members a reward has, and the code comment should say so plainly.

The mapping loops over the optional rewards list and, inside an `it.apply` block, builds a ResultTemplate per reward. Within that block the reward is the innermost receiver, so an unqualified name resolves to a reward member first and only then to the enclosing EventRewardParent. The current comment even admits this: a reward field named like `winStatus`, `resultImg`, `resultTextFont`, `rightArrowIcon` and so on would take precedence. That is fragile. Adding such a field to the reward model later would quietly redirect these reads, and nothing would flag it.

I want the shared styling and icon fields to bind to the parent explicitly, so I qualify each of them with `this@EventRewardParent`. That covers `winStatus`, `resultImg`, the five result-text properties feeding UIStyle and the alignment, and the five icons. Reward-specific fields like `rewardType`, `voucher`, `offerDesc`, `howToRedeem`, `offerExpiresIn` and `offerId` stay unqualified, because they are meant to come from the reward. I could remove the `it.apply` and write `it.` on every reward field instead. But qualifying the parent side keeps the structure and touches only the fields that are at risk. Since the fields resolve to the parent today, I expect the output to stay the same. I update the comment to describe the new rule.

The existing edge cases stay as they are. A null or empty rewards list still gives an empty result. A missing font size still falls back to 20. A non-numeric size or a null `rewardType` still throws. A test should build a parent with distinct values for each shared field and at least one reward, then check that every ResultTemplate carries the parent's image, style and icons. It should also check that a parent with null rewards gives an empty list.